The guest-list QR scanner is unreliable. A single scan can check the same guest in more than once, because detections keep arriving until the camera stops. Leaving the screen and coming back, or moving between screens, can crash the app or leave the scanner dead. When saving a check-in fails, the screen shows nothing, so staff cannot tell what happened. If the user has denied camera access once, asking again does nothing. Each scan should record exactly one check-in, the camera should survive lifecycle changes, and failures should be visible.

Right now the barcode processor's receiveDetections calls checkScannedCode whenever a frame has any barcode in it, then calls stopPreviewing. That only posts cameraSource.stop() to the main looper, so the detector thread can deliver several more frames before the stop runs. Each of those frames goes through checkScannedCode again, which is probably where the duplicate saveGuest calls come from. I need a guard that the detector thread sets right after handling the first code and that the main thread can clear. A @Volatile boolean, codeHandled, is enough. The detector thread checks and sets it and the main thread only clears it, so I don't need a lock. It gets reset wherever preview restarts: in startPreviewing, in surfaceCreated, and when the camera is reopened.

The crashes come from the `!!` on cameraSource scattered around stopPreviewing, startPreviewing and surfaceDestroyed. There is also the teardown block that calls cameraSource!!.release() and then clears mIsCameraConfigured. Releasing there probably also tears down the attached detector. Meanwhile surfaceCreated builds a fresh CameraSource on every call without releasing the old one. I want one clear lifetime. The source is built once in surfaceCreated, only if it is null. The pause-time teardown and surfaceDestroyed only stop it. A new onDestroyView releases it and nulls the field. Safe calls replace the `!!` in the posted handlers, because those run later and the view may already be gone. surfaceCreated can keep its `!!`, since it assigns the field just before. I could rebuild the source on every resume instead, but keeping one source per view avoids reopening the detector pipeline and leaking instances.

The CameraDevice.StateCallback onOpened is empty today, so whatever opens the camera2 device just holds it. CameraSource opens the camera on its own, so a camera2 device that stays open will probably conflict with it. In onOpened I'll close that device right away. Then, if mSurfaceCreated is true and a source exists, I'll clear codeHandled and start the source on the surface holder. If the surface isn't ready yet, surfaceCreated will do the start later. I should still check whether anything else relies on that camera2 handle staying open.

Two user-facing gaps are simple. The saveGuest onFailure callback currently does nothing. It should set binding.tvScannerIntro to a failure message and show btOneMore, so staff can scan again. Because codeHandled stays set after the scan, the scanner stays idle until they press that button, which presumably goes through startPreviewing. I should confirm that. The permission branch where shouldShowRequestPermissionRationale returns true is also empty, so after one denial nothing happens. I'll show a Toast explaining why the camera is needed and then call requestPermissions with the same MY_PERMISSIONS_REQUEST_CAMERA code as the other branch.

Edge cases need care. startPreviewing reads mSurfaceView!! inside a posted runnable, so if the view is gone by then it could still throw. That is worth checking, though the source being null after onDestroyView short-circuits the start. onDestroyView must also run after the surface is destroyed, so stop happens before release. If a detection frame is already in flight when codeHandled resets, it will count as a fresh scan, which is the intended behaviour.

For tests, feeding several detection batches in a row should produce exactly one checkScannedCode call until preview restarts, and a second scan after restarting should be accepted. Pausing and resuming the fragment, and navigating away and back, should not crash, and scanning should still work afterwards. A failed save should show the message and the one-more button. Denying the permission once and returning to the screen should show the rationale and prompt again.